Several UI classes import generated data-binding classes under import aliases that don't match their real names, such as `LoadingDialogBinding` imported as `DialogLoadingBinding`. This makes the code harder to search and to read. Each class should refer to its binding by the generated name, with no change in behavior.

Right now LoadingDialog imports `lib.ahleen.binding.LoadingDialogBinding` with `as DialogLoadingBinding` and inflates through that alias in `createBinding`. CustomToast, CustomDialog, CommonDialog, LiveRoomGiftVpFrag and MessageFragment do the same with their own bindings. Someone grepping for `LoadingDialogBinding` finds only the import line, and the alias suggests a layout name that isn't the real one. The aliases are probably there to match an older naming scheme, but nothing seems to depend on them beyond that.

I plan to drop the `as` clause and use the real class name at each call site. I'm not renaming layouts to fit the aliases, because that would change generated classes and could ripple into other code. The inflate arguments stay exactly the same. MessageFragment already imports `FragMessageBinding`, so I need to check that removing the alias causes no name clash. A compile of each touched module is the main check. If a smoke test exists, it should confirm the loading dialog still inflates and shows.